The binding classes, DialogBinding among them, implement an interface named a_2 and find their child views through b_2.a, both from a package d3. Those names say nothing about what they do, so the bindings are hard to read and to check. They also do not fit the standard AndroidX view binding API that other code expects. Every binding should be a normal ViewBinding and should find its children in the standard way. The bind contract must stay the same: lookup order, the missing-ID reporting, and throwing when a required view is absent.

DialogBinding implements a_2 and builds itself in bind by calling b_2.a(rootView, id) for first_button, second_button, third_button, first_label, app_bar and second_label, in that order. Each result is checked for null, and the first null breaks out of the labelled missingId block. The class comment says bind throws rather than leaving any field null. The inline comment explains that app_bar is checked between the two labels, so it is reported before second_label. From the call sites, b_2.a looks like a generic find-child-by-id that returns the typed view or null, and a_2 looks like the binding contract. I still need to confirm that against the d3 sources before I treat them as equivalent.

The fix is to switch the import lines to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. I am not writing a local wrapper or renaming d3, because the AndroidX types are what callers and tooling already understand. The generic return type also lets each assignment keep its declared type, such as ButtonAtom or AppBarOrganism, without a cast. getRoot has to still satisfy ViewBinding; it probably already returns the ConstraintLayout root, but I will check.

The same mechanical swap applies to ActionButtonsBinding, FlowLabelsBinding, LocationFormBinding2 and ButtonsRowBinding. ButtonsRowBinding roots at the parent View, and FlowLabelsBinding looks up a Flow helper. Afterwards I should search for any remaining d3 references, and the androidx.viewbinding dependency must be on the classpath. A test should inflate the dialog layout and assert that every field is non-null. It should also remove app_bar and second_label together and check that the thrown message names app_bar.